In the `No_Internet$frame` class, each `@Override` on the dispatch methods (`apply0`, `match0`, `apply1`, `match1`, `apply2`, `match2`, `apply4`, `match4`) has a trailing `// gnu.expr.ModuleBody` comment. These comments are noise. They repeat what the `extends ModuleBody` declaration already says, and they make the file look different from hand-maintained code in the project. I want the annotations left as plain `@Override` with no trailing comments, and no change in behaviour.

The class extends `ModuleBody` and overrides a set of dispatch methods. Each `apply` method switches on `proc.selector` to pick the body to run, and each `match` method checks the arguments against the `CallContext`. Every one of those eight overrides carries a trailing comment naming `gnu.expr.ModuleBody` as the declaring type. The `@Override` annotation already makes the compiler confirm that each method overrides something in the superclass. So the comment adds nothing the compiler or a reader needs, and it can go stale if the hierarchy ever shifts.

I'm only stripping the comment text after each annotation. The annotations stay, because they still catch signature drift. If someone changes a parameter list in `match2` by mistake, the compiler will flag it. The switch bodies, selectors, parameter types and `throws Throwable` clauses stay exactly as they are. I'm not touching the rest of the file, including the `$main` field and the `apply`/`match` logic, because this is a readability cleanup only. I'm not converting the dispatch to something else, even though the large selector switches might invite it. That would be a behavioural risk far beyond what's being asked.

The edge case is simply not missing any instance. All eight overrides listed need the same treatment, so I'll search the file for the comment string afterward. Nothing else has to change, since comments have no runtime or compile-time effect. There's nothing new for a test to pin down. The existing behaviour of `apply0` through `match4` is unchanged, and a clean compile confirms the annotations still resolve against `ModuleBody`.